The secondary host screen can open many fragments by numeric code, but it has no entry for the group-booking page or for the new supermarket main page. Other screens need to launch both through this host, so each needs its own code.

SecondActivity chooses which fragment to show with a switch on an integer code. The visible cases reach 26, which maps to OrderDetailFragment. Neither GroupBookingFragment nor NewSuperMarketMainFm has a case, so a caller cannot open them here. With no matching case the fragment variable probably stays unset. I am adding code 28 for GroupBookingFragment and code 29 for NewSuperMarketMainFm, with a break after each. I also need an import for NewSuperMarketMainFm. GroupBookingFragment probably already has an import, which I still need to check.

I am extending the existing switch, not building a separate activity or a lookup map, because every other screen already goes through this dispatch. I am skipping 27 because it may already be used or reserved somewhere else, which I still need to check. The callers that send 28 and 29 have to change to match. A test should start the activity with each code and check that the right fragment class is created.